Some test class Javadocs open with journey codes such as "J35:", "J32:" or "J61, J62:". Outside the tracker that assigned them, these codes mean nothing to a reader, and the SelfieWorksTest comment is one of them. The comments should say only what behaviour is tested, in plain words.

The class Javadoc on SelfieWorksTest opens with "J35:" and then describes what the test covers. The description covers the tab the personal centre opens my works on, the played scripts' labels and games after a load-more, selfies saved under their role's name, AI videos among the memoirs, sharing a selfie as its picture, and a selfie deleted in the player being gone. The prefix adds nothing to that description. It only ties the class to a numbering that is not explained anywhere in the comment. The other test classes carry the same kind of prefix, and those are being cleaned in step.

The fix is to drop the "J35: " prefix and capitalise the first word, so the sentence starts with "My works". The rest of the sentence stays exactly as it is. I keep the description itself and do not rewrite it, because it reads as a precise statement of what is tested, and rewording it risks dropping a detail. Nothing executable changes, so there is nothing new for a test to check. The only thing to verify is that the file still compiles.